Multiplication exercises break in two ways. On a device whose language is not Spanish, the result is formatted with that device's separators. After the dots are stripped, a product such as 1234.5 can come out with the wrong or missing decimal comma, so the expected answer is wrong. And when the multiplier has three or more digits, the answer rows come out empty, so the exercise cannot be solved. Results should be formatted the Spanish way on every device. A multiplier that is not two digits long should still give a usable answer, showing only the final result line.

Right now `convertirDoubleAString` calls `NumberFormat.getInstance()`, which uses the device's default locale. It then removes every `CARACTER_SEPARADOR_DECIMAL_MATEMATICO` to drop the thousands separators. That only works if the default locale groups with "." and uses "," for decimals. Under an English locale, the grouping comma survives and the decimal point is deleted. I will pin the formatter to `new Locale("es", "ES")` so the output no longer depends on the device. `OperacionMatematicaSumaResta` has the same formatter and needs the same fix. I also need to update the comment example. Spanish formatting may not group a four-digit number at all, so 12345.5 giving "12.345,5" and then "12345,5" is the safer illustration.

In `calculaResultado`, partial products are written whenever `segundoNumero.length() > 1`. A three-digit multiplier therefore produces four or more lines. The parsing code only handles one to three parts, so it leaves all three fields empty. The screen has only two rows for partial products. Rather than extending the layout, I will write partial products only when the multiplier has exactly two digits. Any other multiplier gets just the final line, which the one-line branch already handles. I will count digits after removing ".". `primerNumero` is already cleaned that way, while `segundoNumero` is not, so a "." would otherwise count as a digit. I also need to update the comment above the split so it no longer describes the empty-field case.

Tests should run with a non-Spanish default locale, say US English, and check that 12345.5 becomes "12345,5". They should also check the line count: a two-digit multiplier gives three lines, while one-digit and three-digit multipliers each give one line, with the final-result field filled.